The live-blog post views (link, photo, video, gallery, text) are written against a generic article model whose accessor names (getExtra, getStyle, getOptions, getLayout, isEnabled, getSubtitle) say nothing about what they hold. Live-blog views should instead take a model built for live-blog posts, with accessors named for their content, so the code reads and can be maintained clearly.

Right now LinkBlockView.bind takes an Article2. It returns early when post.getExtra().hasLink() is false, which leaves the container at its layout default. Otherwise it shows the container, formats the link title into linkText through linkTextFormat, and opens the URL on tap only when that URL is non-empty. The sibling views do the same kind of thing. The link lives on getExtra, the image on getStyle, the video on getOptions and the gallery on getLayout. "Enabled" really means the post is the oldest one, and "subtitle" is the title. I'm moving all of them onto a dedicated LivePost model and keeping the existing component types underneath, so link is still an Extra and video is still Options. In this file that means changing the import and parameter type and replacing getExtra with getLink in the four places it's used.

Behaviour should not change at all. The early return, the visibility handling and the empty-URL guard all stay as they are. LivePost starts with a fresh link object, so getLink() is non-null unless a setter is passed null. PostView, PhotoBlockView, VideoBlockView and the gallery view have to switch types together. Whatever builds these posts from the feed probably needs a look as well. A test should confirm that a post with no link leaves the container untouched, that a link with an empty URL is shown but does nothing on tap, and that a non-empty URL opens.